In the dynamic feed list, tapping the "more" area on a post does what the comment area should do, and tapping the comment area does what "more" should do. Each area should trigger its own action, so users stop landing in the wrong screen or menu.

In the binding creation of DynamicFlowAdapter, each clickable layout gets a listener once, and the listener reads the current item from the binding when it fires. Right now moreLayout is given a DynamicClickListener and commentLayout a ReviewClickListener. Going by the names, the review listener is what handles the "more" action and the dynamic listener is what opens comments, so the two listeners are wired to each other's views. I fix this by swapping the assignments, not by editing either listener's body. Each listener stays correct for its own purpose, and other code may depend on what each one does. shareLayout, likeLayout and contentLayout keep their listeners.

Since the listeners are created per binding and not per bind, a recycled row gets the corrected mapping too, with no extra rebinding. I still need to confirm what each listener class actually does, because my reading of the mix-up comes only from their names. A test should tap moreLayout and commentLayout on a row and check that each one opens its expected action for that row's item. It should also cover a recycled row to be sure the current item is used.